Creating more than one media player view in the same activity does not work properly. Every player's container gets the same hard-coded view id. When the fragment is attached, the lookup finds whichever container with that id comes first, so a second player's fragment can end up in the first player's container and its own container stays empty. Each view created through mediaplayerview_create should own its own container, hold exactly its own player, and be cleaned up on mediaplayerview_destroy. Apps that show several videos at once depend on this.

Today MediaPlayer builds a RelativeLayout for each player and gives it the constant FRAGMENT_ID. The code's own comment says every instance uses this same id. The FragmentTransaction then calls add(FRAGMENT_ID, fragment), and the fragment manager resolves that id against the activity's hierarchy. With two players attached, both containers share the id, so the fragment is placed into whichever one is found first. The second container never receives its player. This is the cause of the bug: the id identifies a container type, not a container.

The smallest fix the code suggests is to stop using a shared constant. I'll give each layout View.generateViewId() and pass layout.getId() to add(), so each transaction points at the container just built. I considered keeping FRAGMENT_ID and finding the container some other way, but the fragment manager only accepts an id, so that id has to be unique. Once nothing uses the constant, I'll drop it and its comment. I'm also adding getLayout() on ExoPlayerFragment to return _container. That probably lets destroy reach the right container and detach it. The destroy path needs a look to confirm the container really is removed from its parent, and not just the fragment.

For the test, I'll move the long create call into a createView helper and create two views back to back. Instead of waiting for any "mediaplayer:ready", it waits until a ready code appears past the first position in the dispatched codes. That probably means both views have reported ready, assuming ready is the first code each one dispatches. It then walks android.R.id.content. Each player adds its own view there, and the first child of that view is the player's container. Each container must hold exactly one child: the first view's container and the second view's container. With the shared id, the first container would hold two children and the second none, so these counts catch the bug directly.

I'll keep the existing load, play, pause, seek and double-destroy checks. After destroy returns true, and false the second time, the test should also wait until the first container's parent is null. That pins down that destroying a view takes its container out of the hierarchy, instead of leaving an empty layout that later lookups could match. The second view is left alone in this test. It only needs to exist long enough to prove the containers are separate.